The image editing activity, with several neighbouring adapters and activities, carries a lot of noise that makes it harder to read and review. There are casts to types the values already have, fully qualified class names where a plain import already exists, throwaway local variables that are read once, a local that shadows a field of the same name, and Glide requests built up step by step through an intermediate builder variable. Please tidy this so the code reads directly, with no unused imports left behind. Image loading, rotation gestures, sticker icons and camera and gallery picks must behave exactly as they do now.

The activity works today, but much of it reads as if every intermediate value had to be spelled out. In the rotation listener, `detector.currentX`, `currentY`, `previousX` and `previousY` are each wrapped in a `(float)` cast. `resetTransform` casts `AppConfig.getScreenWidth()` to float before dividing by `2f`, and declares its drawable as `android.graphics.drawable.Drawable` even though `setupViews` already uses the plain `Drawable` name. `setupViews` pulls each icon drawable into its own local, `d` through `d5`, and uses each one exactly once. `onImageClick` puts the resolved path into `myUri` and then copies it straight into `imagePath`. `loadSelectedImage` builds the Glide request through two `RequestBuilder<Bitmap>` variables and reassigns one of them.

None of this changes behaviour. It just spreads each idea over more lines than it needs. The `(float)` casts in the listener only make sense if the detector fields are not already floats, so I want to confirm their declared type before I drop them. If they are float, the casts do nothing. In `resetTransform`, dividing the width by `2f` already gives a float result, so the cast there adds nothing either.

One case needs more care than the rest. In the camera-result branch, a local `MultiPicker multiPicker = this.multiPicker;` shadows the field. The lines just before it already assign `multiPicker.callback` and `multiPicker.path` through the field. If I remove the local, the `requestCode` check and the later `multiPicker.path` read go to the field as well. That is equivalent only if nothing reassigns the field between those reads, so I will check that the block contains no such reassignment before I treat the change as purely cosmetic.

For Glide, I prefer a single fluent chain over keeping the builder variable. The order of calls must not change: `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)`, `load(new File(imagePath))`, `apply(new RequestOptions().override(1000, 1000))`, then `into(new ImageTarget(this))`. The existing comments about skipping the memory cache and the 1000 by 1000 bound still describe the result correctly. Once the chain is inlined, the `RequestBuilder` import has no users and goes. I am not adding helpers or wrappers, because the goal is less indirection, not a different kind of it.

The same pattern appears elsewhere, so I will treat those places the same way. `StickerAdapter` gets a one-line Glide chain and loses its `RequestBuilder` and `Bitmap` imports. `FontAdapter` drops a `(String)` cast on `data.get(...)`; that depends on the adapter being typed to `String`, and its `BaseRecyclerAdapter<String>` declaration suggests it is. `ShareActivity` drops the `LinearLayout` cast on `findViewById` along with the now unused import. `EffectActivity` drops the `(double)` cast before comparing against `10240000.0d`; the comparison promotes the value anyway. `MainActivity` drops the locals that only mirror fields such as `waitDialog`, `collageView` and `seekbarSize`, and inlines its layout managers. In each file I have to make sure every import I remove is truly unused afterwards, and every import still needed stays.

The main guard is a clean build, since a wrong cast removal or a missing import shows up at compile time. At runtime the behaviours worth exercising by hand or with instrumentation are a two-finger rotation on the image, a reset of the transform, loading an image from the gallery, and a camera capture that arrives through the 4222 request code. In each case the same bitmap and the same transform should appear as before. For the adapters, the sticker thumbnails should still load from the asset path, and a font tap should still pass the file name to the listener.